When the login code is accepted but fetching a fresh ID token from Firebase fails, the login screen hangs. The progress indicator keeps spinning, no error appears, and the confirm button stays disabled. The user should see what went wrong and be able to submit again.

Right now fetchIdToken calls getIdToken(true) on the Firebase user and attaches only a success listener, which hands the token to onTokenResult. The comment says so plainly: nothing is attached for a failed fetch, so progress stays visible. If the token request fails, perhaps from a network drop, nothing reacts. The user is left on a spinner with the submit button disabled and no way out short of leaving the screen.

I'll chain an addOnFailureListener that calls showError with the exception's message and re-enables confirm_submit_button through requireView(). I'm relying on showError to reset the progress bar, which is what the new comment says. That needs a check, and so does how it handles a null message. Another edge case is requireView(), which throws if the listener fires after the view is destroyed. A test should force getIdToken to fail, then confirm that an error is shown, progress is hidden, and the button is enabled again.